The browser screen can crash in two ways. One is when page JavaScript asks it to close itself. The other is when the background-music state is checked before any page entry has been set while the music service already holds a URL. Closing from a page should work reliably, and the activity state check should never crash.

The JsBridge method closeWebPage is annotated @JavascriptInterface, so WebView calls it on its own JavaScript thread, not the main thread. It currently calls closeWebPage2 directly. That method probably touches the WebView or finishes the activity, and both need the UI thread. I'll post the call through runOnUiThread rather than make closeWebPage2 thread-aware, because other callers on the main thread can keep using it unchanged. The other bridge methods should probably get the same check later.

isServiceActive reads webUrlEntity.bgmUrl whenever MultimediaService.isBgmMode() is true and MultimediaService.getBgmUrl() is non-empty. Its doc comment assumes webUrlEntity is never null in that case, but nothing guarantees it, and a null throws. I'll add a null guard so that a missing entity only counts as active when the service has no URL, and update the comment to match. Tests should cover three things: a JS-triggered close runs on the main thread; isServiceActive returns false for a null entity with a non-empty service URL; and it returns true for a null entity with an empty service URL in bgm mode.